On the media category screen, switching platform tabs quickly can file categories under the wrong platform. If I tap Weibo and then Zhibo before Weibo's reply arrives, the Weibo categories end up in the Zhibo list and grid. Each reply should land in the cache of the platform it was requested for. The grid should only show it if that platform is still selected.

Right now parseResult reads the activity's platType field when the reply arrives, not when the request went out. MediaCategoryRequestCallback only holds the activity, so the callback has no record of which platform the request was for. If the user switches tabs while a request is in flight, the reply clears and refills the list of whatever platform is current (weixinList, weiboList or zhiboList) and pushes it into the adapter. Two requests in flight can also overwrite each other. The fix is to capture the platform at request time. I'll pass platType into the callback's constructor, store it in a final field, and hand it to parseResult as a parameter. parseResult then chooses the cache from that parameter. It calls adapter.setItems only when the parameter still equals the live platType, so a late reply fills its own cache without repainting another tab's grid. I considered ignoring stale replies instead, but that throws away data that was fetched correctly. Keeping it in the cache is better.

The null check on mediaTypes stays as it is. Any other caller of parseResult or constructor of the callback needs updating, so I'll check for those. A test should click Weibo, then Zhibo, wait until both weiboList and zhiboList hold their own counts, and check that the grid shows Zhibo's count.